When InactiveImageView loads an image with drawableFromUrl, the HTTP connection and its input stream are never closed. Repeated loads leak sockets and streams. Loading an image should release the stream and connection afterwards, whether decoding succeeds or an IOException occurs.

Right now drawableFromUrl opens an HttpURLConnection, connects, and passes connection.getInputStream() straight to BitmapFactory.decodeStream. It then either returns a BitmapDrawable or returns null on IOException. Nothing closes the stream, and nothing calls disconnect. Each call leaves resources open until the garbage collector gets to them, which is a real cost for a view that may load often.

I'll hoist the connection variable out of the try so a finally can call disconnect whenever it was created, including when connect or getInputStream throws. The stream gets its own try/finally around the decode, so it is closed even if decoding fails. A failure inside close is swallowed, because that must not replace a bitmap we already decoded. I'm not using try-with-resources, since it may not be available at this project's language level. Behavior otherwise stays the same: null on IOException, and a drawable wrapping a possibly-null bitmap otherwise. A test should check that disconnect and close happen on both the success path and the IOException path.